AttAndDefViewModel depends on lifecycle types with unclear short names (c.n.a, c.n.i_2, c.n.o), so nobody can tell what it extends or what skillData really is. It should use the standard AndroidX lifecycle types, matching the sibling view models, so it reads plainly and compiles against the real library.

Right now AttAndDefViewModel extends c.n.a, implements c.n.i_2, and holds skillData as a c.n.o<SkillBean>. Those names say nothing. The sibling files, SkillViewModel in particular, line up the same three types with AndroidViewModel, LifecycleObserver and MutableLiveData, so I can be confident about the mapping here. I'm staying with that direct swap rather than moving the class onto the project's BaseViewModel, which AttitudeRankModel and NewsViewModel use. This class currently extends the application-scoped base, and AndroidViewModel is the closest match, so its constructor contract stays the same.

The ObservableBoolean, ObservableField and dialog fields stay as they are. The hunks only cover the imports, the class declaration and the field declarations, so I still need to check the rest of the file. Any call to skillData.b(...) has to become setValue and any .a() has to become getValue, as in the other view models. Any lifecycle annotation like @q or owner parameter like j_2 would need OnLifecycleEvent and LifecycleOwner. A compile of the module is the real check. A simple test should show that setting skillData still reaches an observer, and that expanded defaults to true.